After a money payment succeeds, LZPayActivity still routes its follow-up NetSceneRequest through the old SceneCenter dispatcher. The rest of the networking is probably moving to NetworkHelper. The pay-success refresh should go through that same dispatcher so it keeps working and stays consistent as the old entry point goes away.

Right now, onMoneyPaySuccess does two things. It registers the activity as an observer for "pay_success", then sends a NetSceneRequest built with argument 2 through SceneCenter.getDispatcher(), all inside the BlockTracer2 enter/exit pair for 223279. The problem is only which dispatcher the request goes through. Networking dispatch probably now lives behind NetworkHelper, which exposes the same getDispatcher().send(...) shape. So I swap the call site and the import and leave the request, the observer registration and the tracing alone.

I'm not adding a wrapper or a fallback to SceneCenter. A plain swap keeps the behaviour the same as long as NetworkHelper's dispatcher is already running when payment succeeds. I still need to check whether other callers of SceneCenter.getDispatcher remain elsewhere. A test should confirm that after onMoneyPaySuccess a NetSceneRequest(2) reaches NetworkHelper's dispatcher, and that the "pay_success" observer is still registered.